The request interceptor fills the "device_id" parameter from a provider method called getTitle, exposed through CommonConfig.getHostKey. Nothing in those names says they carry a device identifier, which makes the wiring confusing and easy to misuse. Names should state that the value is the device ID.

Today the provider interface in CommonConfig declares getTitle. The default provider returns an empty string from it, and so does the provider set up in App. The static CommonConfig.getHostKey reads getProvider().getTitle(). Its doc comment says it goes through getProvider so that the default provider is used when none is set. RequestInterceptor puts that result under "device_id". The value flows correctly, but three names (title, host key, device_id) describe one thing. Anyone implementing the provider would not guess that getTitle must return a device identifier.

I'll rename both to getDeviceId, on the interface and on the static accessor, rather than add a new method next to the old one. Two parallel methods would leave the misleading one in place. Every implementer has to follow: the default provider, the anonymous provider in App, and probably any others in the project still need a look. Callers of getHostKey, at least RequestInterceptor, switch to getDeviceId. Behaviour stays as it is: the same provider value, with the same fallback to the default provider, which returns an empty string. A test should confirm that "device_id" in the request params still equals whatever the configured provider returns.